When the filter form has no suggestions, the coworking suggestion sheet's subtitle says "looking for coworking in null". With no city it should read naturally, without a place name. The sheet should also open without crashing when the maximum-area value is empty.

Right now onViewCreated takes the name of the first item from vm.getSuggestions() and puts it straight into the subtitle template. With no suggestions, cityName is null, and Kotlin string interpolation prints it as "null". I want the whole " in <city>" phrase to depend on cityName. When there is no name the sentence should read "looking for coworking to avoid...", not "coworking in " with a dangling space. The maxArea handling in the same method has the same empty-input problem. last() throws on an empty string, so the check needs lastOrNull(). An empty maxArea should give a null area, the way minArea already falls back to 0 for budget. A non-numeric value would still throw in toInt, and I'm not changing that here.

The existing test, CoworkingSheetTest, shows the sheet with no suggestion picked and only checks that the subtitle contains "coworking". That check passes even with "in null" in the text. I'm making it also assert that the subtitle doesn't contain "null", and passing the subtitle as the assertion message so any failure shows the actual text.